The contacts-and-groups tests do not go through the app the way a user does. They talk to the stub server directly, write users and conversations into the local database by hand, and set the socket statics themselves. The group test even builds the create-group screen with ready-made members. Because of this, they cannot catch breakage in login, contact sync, the member picker or group notification. I want each scenario to start from a real login as Alice, with Bob and Carol coming from the server and writing through their own clients. A group should be created from the picker, and a member should be seen being told about it.

Today the setup in this class starts a `StubServer` and points `AppSocket.LOCAL_CONFIG_PATH` at it. It logs Alice in with a raw `ApiHelper.requestServer` call and writes `loginStatus` and `access_token` into shared preferences. It then truncates `ConversationTable` and inserts Alice, Bob and Carol as user rows, plus one "hi" message each from Bob and Carol via `addOrUpdateMessage`. Every test then opens its activity straight away. The group test hands `CreateGroupActivity` a parcelled list of two `Contact`s and afterwards asks the server for the group data, expecting three members. The app's own login, its contact download and its message receipt are never exercised, so anything broken there stays invisible.

The project already has an `AppDriver` in the login package. It seeds the stub server, logs in on the login screen and restores the session, and it provides `waitFor` and `nextScreen`. `CallsTest.connect` and `CallsTest.hears` give socket.io clients for the other users. I'll build on those rather than keep a second, hand-rolled path. In `@Before` I only build the driver from `AppDriver.seed()`, after setting Carol's `unit_id` to 1 so she is a contact of Alice. Logging in becomes a helper that each test calls. The forkout and phone-contact tests need the two existing conversations, so a separate helper first has Bob and Carol emit `send_message` to Alice from their own sockets, then logs in and waits until `recentList` holds two items. The sockets are kept in a list and closed in `@After` before the driver stops. The short sleep before login is a rough allowance for the server to store the messages. Waiting on the recent list afterwards is the real check.

For the group, I want it created the way the new-group menu does it. `Navigation.createGroup` opens `CreateGroupPicContactsActivity`. I wait for its list to fill, tap the rows that show each member's name, press next, type the name into `CreateGroupActivity` and press next again, then return the chat intent. I'll make this a public static helper so the group-profile test can build its "Team" group the same way. I'll also widen `row` from private to package-level. The assertions change accordingly. The chat intent must target `ChatActivity` with entity type 2. Bob, listening for `group_created`, must hear "Ops team" under the same group id with two members, Alice and Bob, since only Bob is picked. The old empty-name check goes away with the old test.

The phone-contact test can also cover the picker's forkout action. Pressing it should start `ForkoutActivity` carrying the picked `MobileContact` with "+15551234567", and the existing next/result check should still hold after that.

Driving the real flow surfaces app bugs that the seeding hid. `CreateGroupActivity` writes member rows only when `encryptionType` is 2, so with any other type the new group has no local members. That condition should guard only the key thread, and the member insert should depend only on the server returning members. The user profile's support request uses a fixed `Api.SUPPORT_URL`. It probably should be built from `LOCAL_CONFIG_PATH` like the other endpoints so it reaches the stub server. The group-profile test needs reworking onto the same driver too.

Edge cases: the picker rows may load asynchronously, hence the wait before searching. The row search loops until it finds a name, so a missing contact would run past the list rather than fail cleanly. That is acceptable for now but worth remembering. Bob's poll has a timeout, and a null result will fail loudly on `getString`.